The quick-launch callbacks take the wearable data result as a type named just `r`, which tells a reader nothing. Callers and maintainers should see it as the wearable `DataItem` it really is. Behaviour must stay exactly as it is today.

QuickLaunchDataCallback.invoke branches on `kind`. A `kind` of 0 goes to QuickLaunchDataSender.sendExercisePackageName. Any other value, negatives included, goes to sendPackageName. In both branches the argument is cast to `com.google.android.gms.wearable.r`. That name is unclear, and the comment just repeats it. Referring to the type as `DataItem` says what the payload is.

This is a naming change only. The branch on `kind` and the arguments passed to each sender stay the same. I'm updating the import and both casts. The comment still says "The argument must be an r", so I should reword it to DataItem.

The same cast shows up in QuickLaunchSenderCallback, in the modes 26 to 28 of PrestepsInflaterFunction, and in GoogleSetupResultHandler cases 1 and 2. Those need the same update, and the sender method signatures in QuickLaunchDataSender and WatchStatusMessageSender probably do too. I still need to check them.

A test should pass a DataItem with `kind` set to 0, 1 and a negative value. It should confirm the same sender method is reached as before and that nothing throws a ClassCastException.